Several graph dialogs wrap their number parsing in setParms() in a try/catch that only rethrows the caught exception. This includes the coordinate point dialog and the vector, grid and coordinate-system dialogs. The block does nothing: it adds nesting, hides the real behaviour, and looks as if errors were being handled. Please remove the dead wrapping so the methods read straight through. Behaviour must stay exactly as it is today: same assignment order, same exceptions propagating to the caller, same dialog outcome.

In KoordinatenGraphDialog.setParms(), super.setParms() runs first. Then x, y and size are parsed from the text fields, typ is cleared, and the flags of the selected checkboxes are summed into it. All of this sits inside a try whose catch (Exception ex) just does throw ex. That catch changes nothing. Whatever Double.parseDouble or Integer.parseInt throws (probably NumberFormatException) still leaves the method unchanged. The precise-rethrow rules mean the method signature needs no throws clause either way. The same empty pattern sits in KOGitterGraphDialog, VektorGraphDialog and KOSystemGraphDialog, so I'm flattening all four together rather than leaving the idiom in some of them.

I'm only unwrapping the code, not rewriting it to parse into locals and commit all at once. The existing comments describe today's partial update: x and y are already written when size fails on input like 5.0, typ is untouched, and the dialog stays open. Changing that would be a separate decision, so the comments stay as they are. The += on typ also stays, since each flag is a distinct bit added at most once. A test should pin down three things. Valid input sets x, y, size and typ; for example, Punkt plus Kreis gives 3. A size of "5.0" throws while x and y are updated and typ keeps its old value. The exception reaching the caller is the parser's own, not a wrapped one. How the calling code turns that into keeping the dialog open probably needs a quick look, but it is unaffected here.